The landscape toolbar "more" behavior leaks work and shows stale content when things happen quickly. If the apply-popup command arrives twice, the first auto-dismiss timer keeps running and can close the newer popup early. When the behavior unloads, an apply popup that is still open is left on screen. Loading several animations in a row, or resetting the animation view while a download is in flight, can let an older download finish last and overwrite the view with the wrong animation. Only the most recent request should ever affect the UI, and unloading should leave nothing behind.

Right now the behavior keeps one `dismissTimer` disposable and one `animationDisposable`. In onUnload the timer is disposed, but the apply popup itself is never dismissed. In the apply-popup command handler, a new five-second `Single.timer` is assigned to `dismissTimer` without disposing the old one, so the earlier timer still fires `LandscapeToolbarTimerConsumer` and dismisses whatever popup is up at that moment. In the animation loader, each call builds an `AssetsDownloadListener` whose `onSuccess` starts a JSON-parse Single and stores it in `animationDisposable`. Nothing stops an older listener from calling back after a newer request, and nothing disposes a parse already running when a new load begins.

The download callback is the tricky part. I can't cancel it through a disposable, because the asset download hands me a listener rather than a subscription. So I'll add an `animationRequest` counter. Each load increments it and captures the value in a final local. `onSuccess` only proceeds when the captured value still equals the field. The reset path in updateAnimation already disposes `animationDisposable` before clearing the view, and it also needs to bump the counter. That way a download that finishes after a reset can't bring back an animation. Before starting a new load I also dispose any existing `animationDisposable`, so a parse that is already running doesn't finish after the newer one. This is a plain int touched from the main thread as far as I can tell. I should still check that the download listener calls back on the main thread. If it doesn't, the comparison would race.

For the timer, disposing the previous one before scheduling the replacement is enough, and a null check covers the first show. In onUnload I'll call `dismissApplyPopup()` after disposing the timer. That method probably tolerates a popup that isn't showing, but I should confirm it doesn't throw when nothing is open.

Tests should check that showing the popup twice within five seconds leaves only one live timer, and that the second popup stays up for its full duration. They should also check that unloading dismisses an open popup. For animations, two loads whose downloads complete in reverse order should leave the second animation displayed. A download that completes after the reset path should not touch the view.